Under Robolectric, the test host application only sets up Firebase. MainActivity therefore cannot reach a backend or an update server. Tests cannot get past the sign-in screen, because there is no sign-in service to answer. The Play services availability check also fails, since Robolectric has no Google Play services app. I want the app to run end to end in JVM tests. It should talk to the local backend replacement and update host from stubs/, and tests should be able to play the sign-in flow. This lets the program be started and exercised without a device.

Today TestHostApp.onCreate clears the Firebase instances and initializes FirebaseApp for each test, and that is all it does. Nothing tells the app where its backend or update URL is. A test that starts MainActivity either fails on network calls or sits on the login screen. The real client library also asks Google Play services whether it is available. On Robolectric that app is absent, so the answer is negative.

I'll add a companion object holding the running BackendServers, started lazily, so one pair of servers serves the whole JVM and not one per test. When it starts, it sets system properties for the backend host ("localhost"), the gRPC port and the update URL on the HTTP port. The app's settings probably read those properties. I still need to confirm that the settings code reads installer.backend.host, installer.backend.port and installer.update.url, and that it reads them after these are set. That is why onCreate touches servers: the properties must exist before the activity is created. onCreate also resets updateHost.metadataPath to DEFAULT_METADATA each time, so a test that points the update host at different metadata doesn't leak into the next one. Free ports are chosen by BackendServers.start, which avoids clashes between runs.

For sign-in I'll write a signIn extension on AndroidComposeTestRule. It clicks "Sign in", waits for idle, and takes the next activity started for a result from the shadow. It then feeds back an Intent carrying EXTRA_EMAIL, or no email when the argument is null, with a result code that defaults to RESULT_OK. That covers the cancelled and missing-email cases too. Network replies arrive on other threads, so waitForText polls with waitUntil (15000 ms by default) for a substring match rather than relying on waitForIdle. For Play services, a @Implements shadow of GoogleApiAvailability returns ConnectionResult.SUCCESS. Tests must register it through their Robolectric config, which still needs a look. Faking the Firebase sign-in UI itself would be heavier than answering its intent.

A RunApp test starts MainActivity, waits for idle and prints the semantics tree. The build should leave it out, with the README saying how to run it by name. Tests built on this should pin down that signing in with an email reaches the post-login screen, that a null email or a non-OK code keeps the user on sign-in, and that the metadata path resets between tests.